When a menu bar has no content, the menu widget breaks. `createMenuComponent` can return nothing for it, and the widget later assumes every popup holds a page and fails when clearing or opening it. Menus without a component should simply be skipped, so the rest of the menu keeps working.

Right now, building the popups creates a `PopupContainer` for each `MenuBar` and adds whatever `createMenuComponent` returns. If that is null, adding it probably throws or leaves a bad child. Two other places then call `getComponent(0)` without checking. The clearing loop casts that child to `GuiHost`, and the open path inserts the popup into the page. With an empty container, `getComponent(0)` fails. The root cause is that a menu bar can have no component.

I'd rather keep the empty popup than drop it from `popups`. The array stays aligned index-for-index with `menuItems`, and the index lookup that runs before opening depends on that. So I only add the component when it isn't null. In the clear loop I skip popups with no children, and I open only when the popup at `index` has at least one. A test should build a menu where one `MenuBar` yields no component, then clear and try to open it with no exception, while the other menus still open normally.